The UI layer still holds a `BackupViewModel` even though it now drives the whole main screen: accounts, sync config, manual entry and imports. The account scaffold content and its related UI classes should take the main screen's view model type, so naming and responsibilities line up across the UI.

`AccountScaffoldContent` stores `mode`, `scope`, `drawerState`, a `BackupViewModel` and `actionsState`, and passes them on to render the account screen. Its siblings are moving to `MainViewModel`: `AccountSetupContent`, `TopBarActions`, `ScaffoldContent` and the small action classes. Their calls move too. `runImport` becomes `runUnlocked`, `repository` becomes `container`, `showError` becomes `showMessage` for the success text, `uiState` becomes `manualForm`, and `updateAccounts` becomes `showImportPreview`. If this class keeps the old type, it cannot be built with the view model that the screen now creates. So I retype the `viewModel` field and the constructor parameter to `MainViewModel`. The class's own logic stays as it is.

I leave the constructor parameter named `backupViewModel` for now. Renaming it is cosmetic, and I want to keep this edit small. Callers that build `AccountScaffoldContent` need a look, to confirm they now pass a `MainViewModel`. So does any code in `invoke` that reaches renamed members. The real check is that the project compiles. A UI test that opens the account scaffold and reaches the view model through it would pin this down.